Robolectric tests that share this JVM leak login state into each other. UserMgr is a singleton whose login state replays to every new subscriber, so a screen opened in a later test gets every sign-in and sign-out from earlier tests replayed to it, one refresh per event. Assertions that count refreshes or depend on the current login then fail, or pass only in some test orders. Each test should start the app the way a fresh process would, with no earlier test's login history or tap-filter memory carried over, whether the test first launches, signs in or taps.

The test helper that launches the app, signs users in and taps views already knows that statics outlive the simulated process. Today only `tap` handles this. It compares `sTapped` with `RuntimeEnvironment.getApplication()`, and when the application differs (a new test) it zeroes `RxClickUtils.sLastClickTime` so the tap filter does not drop a tap that looks too soon after one from an earlier test's clock. Nothing resets UserMgr. Its `mLoginStateSubjectNoDefault` is a replaying subject, probably a ReplaySubject, and it keeps every login change from every earlier test. A new screen subscribes, gets all of that history replayed, and refreshes once per event.

The reset belongs next to the click-time reset. I'll pull that block out of `tap` into a private `newProcess()` that replaces UserMgr's subject with a fresh `ReplaySubject.create()` through `ReflectionHelpers.setField`, and I'll rename the guard field to `sProcess`, since it no longer tracks only taps. The guard has to run on the first call into the helper in each test, not only on taps. `signIn` pushes new login state, so it must clear the old subject before it emits. Otherwise the reset would come later, at the first tap, and wipe out the sign-in the test just made. `launchFirstTime` also has to call it before providers and activities are created and subscribe. That gives three entry points, each guarded by the application identity, so calls after the first in a test do nothing.

I could also reset UserMgr from a test rule or clear the subject in teardown. Keying on the application instance is what the code already does for the click time, and it needs no change in the test classes. Swapping in a new subject rather than trying to empty the old one is also the simpler route, because a ReplaySubject cannot be cleared. One edge case: anything that subscribed to the old subject during an earlier test keeps the old instance. That is fine, because those screens belong to a dead process. The field name is a string, so a rename in UserMgr would only show up at run time. I still need to check that UserMgr reads the field on every subscribe and does not hold it in a final reference elsewhere.

A test should run two tests in sequence, where the first signs in and out and the second signs in and opens a screen. It should check that the screen refreshes once for the current login, and that a first tap in the later test is not filtered.